On the user info screen, tapping the address item loads the list of areas from the server. When that list comes back empty, the user gets no clear message. The screen also seems to stay stuck: tapping the address again does not fetch the list again, so the picker never opens even after the server has data.

What is wanted: an empty area list shows the "获取数据失败，请稍后重试" toast. The next tap on the address item asks the server again and opens the area picker once the data arrives. Users should not have to restart the app to set their area.

The address item on UserInfoActivityJrjx fetches the areas from the config's area_url and opens the existing area picker, an AlertDialog that the current test drives by picking entries. I suspect the loaded list is kept after the first request and reused, even when it is empty. The code still needs a look to confirm that. Either way, an empty answer gives no message and never gets requested again. The fix belongs where the areas are loaded: treat an empty array like a failure, show the toast, and leave nothing cached, so the next tap asks the server again. Keeping the empty result and just showing an empty dialog would leave the user stuck.

Testing this reveals a second problem. The test taps the same item twice, and taps go through NClick, which remembers the time of the last tap. That value probably lives in a process-wide object, so it outlasts each test. The test clock starts again near zero for every test, so a timestamp left by an earlier test can make a first tap look too soon, and the tap is dropped. So signIn should reset NClick's private lastClick to 0 through reflection, which models a fresh app start. Between the two taps the test idles the main looper for a second, so the second tap is not throttled.

The new test waits for area_url to be configured. It then swaps the test server's store.areas for an empty JsonArray, opens UserInfoActivityJrjx, taps the address item and waits for the failure toast. Next it puts the real areas back, taps again, and waits for an AlertDialog to be showing. That pins down both halves: the empty case tells the user, and nothing empty lingers to block the next try.